When the platform allows more than one count, the search bar on the map screen runs down to the page's bottom less the info bar. That puts it under the tab bar. It should stop above the tab bar, as it already does when the max count is 1. The locate button should also sit over the bar's end, so it is not hidden.

In MapLayout, case 21 computes the bar's bottom from ScreenInfo.getHeight(), less getReservedHeight() and infoBarHeight. When getMaxCount() is 1 it also subtracts sideWidth, which accounts for the tab bar. The else branch leaves that out, so with any other count the bar ends lower and overlaps the tab bar. The simplest fix is to subtract sideWidth in both branches and update the comment to say both counts do this. The two branches are now identical, so the conditional could be folded into one. I keep the branch shape so it matches the neighbouring cases, such as 23, which switch on the same condition.

In SearchResultsMapScreen, the locate button is attached before the search bar, so the bar is probably drawn over it. I move map.attachWidget(locateButton) to after scale and searchBar so the button sits on top at the bar's end. A test should pin down, for both max counts, that the value for 21 equals the height less the reserved height, infoBarHeight and sideWidth. It should also check that the locate button is attached after the search bar. Other cases that use the same layout values probably need a look too.